In the alphabet index of the bank search list, letters sometimes show the star icon behind them or appear at the star's larger text size after scrolling. Every letter should look normal, and only the first entry should show the star.

Today `bindItems` in the `ViewHolder` handles position 0 by setting the star drawable as the label's background and applying the star text size. Every other position only sets the text. RecyclerView reuses holders, so a holder that once showed the star keeps that background and size when it is later bound to a letter. The fix is to undo those changes in the else branch. I capture `defaultBackground` and `defaultTextSize` from the label once, when the holder is built and before any bind has touched it. I restore both whenever a non-star position is bound.

The getter `textSize` returns pixels, while the one-argument `setTextSize` reads its value as sp. So I restore with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling the size again. The same adapter exists in the wallet-to-bank and bank-to-wallet modules and needs the same fix. A test should bind a holder to position 0, then rebind it to a letter. It should assert that the background and pixel text size match their values from before the first bind.